The DAO accessors on the trips database have their names swapped. `locationDao()` returns the trip-data (stops) DAO, and `tripDataDao()` returns the location (waypoints) DAO. Anyone calling the database by name gets the wrong DAO, and the repository only works because it is crossed to match. Each accessor's name should match the DAO type it returns.

Right now `TripsDatabase` declares `locationDao()` as returning `TripDataDao` and `tripDataDao()` as returning `LocationDao`. In the implementation, the backing fields are crossed the same way: a `TripDataDao` field is called `locationDao`, and a `LocationDao` field is called `tripDataDao`. The code still compiles, and `TripsRepository` reads stops through `locationDao()` and waypoints through `tripDataDao()`, so it behaves correctly by accident. That is a trap for anyone writing new code against the names. I'll rename rather than retype. The abstract methods keep their return types, and each takes the name that matches its type. `tripDataDao()` then returns `TripDataDao`, and `locationDao()` returns `LocationDao`. The fields and the lazy double-checked initialisation in the impl follow suit, with `TripDataDaoImpl` and `LocationDaoImpl` built behind matching names.

Because the signatures change, every caller has to flip along with them. In the repository that means `getStops`, `getWaypoints` and the two upsert tasks. Anything else in the project that calls these accessors probably needs the same swap and still needs a look. A missed caller will fail to compile rather than quietly use the wrong DAO, because the return types differ. A test should check that each accessor returns its named DAO type, and that stops and waypoints still round-trip through the repository.